When Moodle rejects an expired or invalid token, the client reports a generic Moodle exception instead of an invalid-token result, so users are never asked to sign in again. Separately, one-off HTTP fetches leave their connections open afterwards. Both should behave correctly.

checkResponse treats a moodle_exception as InvalidToken only when the JSON has an "error_code" field containing "invalidtoken". The field Moodle actually sends is "errorcode", which the existing test fixture already includes alongside a made-up "error_code". So real invalid-token replies fall through to MoodleException, and the test passes only because of that extra field. I will switch the lookup to "errorcode" and trim the fixture to just exception plus errorcode. That way the test pins the real response shape, and the "errorcode":"x" case still maps to MoodleException.

The static fetch builds a fresh DefaultHttpClient inline and never shuts it down, so its connection manager stays open after each call. I will hold the client in a local and call getConnectionManager().shutdown() in a finally block. That covers the success path and the sneakyThrow path alike, and the client serves only this one request. The cookie-login tasks in the browser classes build their own clients the same way and need the same finally cleanup.